When an NPC looks for a home, it should be given the nearest free bed within the search radius. Today the position it gets often isn't that bed, and is sometimes not a bed at all. NPCs then end up with a broken or wrong home.

The search streams every position in the cube around `origin` from `BlockPos.betweenClosedStream`. It keeps only positions whose block is in `BlockTags.BEDS` and that `NpcRespawnManager.isBedReservedByOther` does not report as reserved. Then it takes `min` by squared distance and only afterwards calls `BlockPos::immutable`. The positions coming out of `betweenClosedStream` are probably one reused mutable object that moves on each step. If so, the filters are fine, because they check each value right away. `min`, though, holds a reference to the current best, and that object keeps moving as the walk goes on. By the time `immutable` runs on the result, it holds wherever the iteration stopped, not the bed that won the comparison.

The fix is to make each position immutable after the filters and before `min`, so every candidate is a fixed snapshot. Copying before the filters would allocate for every block in the cube. Collecting into a list first would add work for no gain. The null path for no free bed and the later `releaseBed` of the old home stay the same. A test should place two free beds at different distances and check that the assigned home is the closer one and is really a bed. It should also check that a bed reserved by another NPC is skipped.